The chat group list adapter won't compile against the app's shared utilities. It imports an image loader from an old package, pulls layout and view ids from the RongCloud IM kit's resources instead of the app's own, and calls avatar and image helpers by outdated names. It should build and show group names with avatars again.

ChatGroupAllAdapter binds each GroupAllBean by setting its name. It then loads an avatar URL built from a fixed host prefix plus a path from AvatarHelper, with default_head as placeholder and error image and a corner value of 10. The imports are the problem. ImageLoader comes from app.util.image, while the other adapters are moving to app.util.ImageLoader. R comes from io.rong.imkit, so item_chat_group_all, the name and image ids and mipmap.default_head resolve against the IM kit's resources rather than com.tornebex.partyorganize.R. The calls loadImage and AvatarHelper.buildAvatarPath also no longer match the helpers.

I'll point both imports at the app's own packages. I'll switch to ImageLoader.load, which ContactsListAdapter also uses, and AvatarHelper.generateDefaultAvatar, and keep the argument order and placeholders. I still need to check that load accepts the trailing corner radius and that the app's R actually defines item_chat_group_all, the name and image ids, and default_head. A simple check: the adapter inflates, and a null name falls back to an empty string in the avatar path.